Push messages that carry a notification payload do not reliably appear as system notifications. The Firebase service should resolve its connector and notification helper from the same container as the rest of the app, and show the title and body in the "general" channel with its translated name and description. Tests should be able to inspect these dependencies.

Today FirebaseNotificationsService lazily resolves FirebaseServiceConnector and NotificationHelper through instance<>(). In onMessageReceived it calls showNotification with content, and createChannel with channelName, channelDescription and notificationType. Those argument names probably no longer match the helper's parameters, so I am renaming them to text, name, description and channelId. The values stay the same: title and body fall back to empty strings, importance is 2, and the channel id is "general". The connector also has to be resolvable. I am adding a typealias to the app.fcm.notifications type, adding pushModule to appModules, and pointing UpdateManagerHolder.create at update.UpdateManagerHolder.binder() so the service and the app share one container.

I am making both lazies internal instead of private. That lets a test check that they are still unresolved after construction, as the comment promises, and then check what they resolve to. A test should send a message with a notification and a null body and confirm that an empty text is shown in the "general" channel.